Several activities, including the goods-return screen, call the shared progress-dialog and toast helpers with explicit casts such as `(Activity) this`, `(Context) this` and `(CharSequence) "..."`. The casts add nothing: the arguments already have usable types. They clutter every call site, draw IDE and lint warnings, and keep imports alive that exist only to support them. The calls should read plainly, the casts and any imports left unused should go, and the behaviour of every screen (which dialog appears, which message is toasted, and when) should stay exactly as it is.

In this activity, `loadReturnGoodsInfo`, `applyReturnGoods`, `inputDeliveryInfo` and the cancel-return confirmation each open a progress dialog with `CommonUtils.showProgressDialog`, passing either `ApplyGoodsReturnActivity.this` or `ApplyGoodsReturnActivity.this.thisActivity` cast to `Activity`. The validation branches in `applyReturnGoods` and `inputDeliveryInfo` call `CommonUtils.showToast` with `this` cast to `Context`. Other activities have the same habit, and a few also cast string literals to `CharSequence`. None of these casts narrows anything. The activity is a `BaseActivity`, which is probably an `Activity`. `thisActivity` is used as a context throughout, for example when building an `AlertDialog`, so its declared type is probably `Context` or a subclass. A string literal is already a `CharSequence`. The casts are noise.

I am only dropping the casts at the call sites, not wrapping the helpers in new overloads or moving the calls into `BaseActivity`. The aim is readability with no behavioural change. Adding a base-class convenience method would touch every activity's control flow and is a separate decision. The dialog stays assigned to the shared `progressDialog` field exactly as before, and every toast message keeps its current text.

Overload resolution is the one real risk. A cast can silently decide which overload is chosen. If `CommonUtils` declares something like `showProgressDialog(Context)` next to `showProgressDialog(Activity)`, or `showToast` takes a resource id alongside a `CharSequence`, then removing a cast could change the target method. I still need to look at the helper signatures. With `(Activity)` removed, the argument's static type is the activity itself, which is more specific than `Activity`, so Java still picks the `Activity` overload if there is one. A `String` argument still matches `CharSequence` and not `int`. I also need to confirm that `thisActivity` is declared as an `Activity` type and not as `Context`. If it were `Context`, the cast would be doing real work and removing it would not compile.

Once the casts are gone, `android.app.Activity` and `android.content.Context` may become unused imports here. I need to check whether anything else in this file still refers to them before I delete them. In some of the sibling activities the imports go entirely. In `RequireOrderDetailActivity`, `Context` stays because a `BroadcastReceiver` still depends on it. The same cleanup applies to `OfferDetailActivity`, `RequireOrderDetailActivity`, `ApplySaleActivity`, `SaleListActivity`, `MembershipLevelActivity` and `ApplyRefundActivity`, which uses `showProgress`, and probably to other screens as well.

There is no new behaviour to test. What matters is that the project compiles with no new warnings, and that a quick run of each touched flow still shows the progress dialog and dismisses it, and still shows the same validation toasts. A test that calls `applyReturnGoods` with no reason selected should still get the prompt to choose a return reason, and an empty logistics company or tracking number should still produce its existing message.